The change-password form checks its three password fields through an edit-text validation call whose name differs from the one the other forms are moving to. It should use the shared validity check, and each field should still show its own error state.

Today validateFields calls validate() on oldPasswordField.editText, then on newPasswordField and confirmPasswordField. Each later call sits to the left of && isValid, so a failing first field never short-circuits the later checks. Every field gets evaluated and displays its state. If any fails, showWarningDialog fires with warning_incorrect_fields and the method returns false. The custom edit-text components are being unified on one checking method across the project, with the same switch happening in the transfer, QR-code and security-question forms. So this fragment has to follow or it won't match the component.

I'll swap each call for isValid() and keep the call on the left of &&, so the every-field behaviour holds. I should confirm that isValid() still updates each field's error display as a side effect, not just returning a boolean. Otherwise fields would silently stop showing errors. The comment above the calls still names validate() and probably needs rewording. A test should fail the old-password field and mismatch the new ones. It should then assert that all invalid fields show errors, the warning dialog appears, and the method returns false.